RoundAnimationView reads its XML attributes through a separate AppStyleable holder class, not through the app's generated resource class. The view's attribute lookup should come from the standard generated styleable for RoundAnimationView, so the view is tied only to R.

Today initAttributes hands AppStyleable.RoundAnimationView to obtainStyledAttributes. It then reads entries by raw index: 1 for the normal icon and 4 for the pressed icon, each falling back to R.mipmap.sport_icon_continue_normal, and decodes the normal bitmap from that. AppStyleable is a hand-kept duplicate of what aapt already generates as R.styleable. I want to point straight at R.styleable.RoundAnimationView and drop the import. I don't want to keep the holder and sync it by hand, because a copied array can drift from the real declare-styleable.

The catch is the hard-coded indices. They only stay right if the declare-styleable for RoundAnimationView lists its attributes in the order that puts the normal icon at 1 and the pressed icon at 4. I still need to check that declaration in the attrs resources, and that it exists at all. Switching to the named R.styleable index constants would be sturdier, but that depends on the attribute names, which I still have to look up. Other users of AppStyleable probably need the same move before the holder can go. A test should inflate the view with both icon attributes set and check that normalIconRes and pressedIconRes pick up those values, not the fallback.